In the presets screen, the camera and gallery permission dialogs each use the other's dismiss listener for their OK button, and the listeners' docs describe that mix-up. Each dialog should use the listener named for it, with docs that match, so the code is less confusing.

In MorePresetsActivity, the first permission dialog sets its btn_permission_ok handler to CameraPermissionDismissListener. The second dialog, whose settings button calls PhotoState.openAppSettings and then dismisses, uses GalleryPermissionDismissListener. The listeners' KDoc says the gallery listener serves the camera prompt and the camera listener serves the storage prompt, so the first dialog is probably the gallery or storage one and the second is the camera one. Users see no difference, because both listeners only dismiss the dialog, as the existing comment says. The problem is that a reader following the names gets the wrong idea.

I could collapse the two classes into one generic listener, since the comment admits they are interchangeable. Keeping both and swapping them is smaller, though, and lets each dialog's behaviour diverge later without touching the other. I also need to rewrite both KDoc comments so each names only its own dialog. A test should check that tapping OK in each dialog dismisses it without opening app settings.